Several call sites are moving off the old repository executors onto the app.repo.flow repos. They still need database lookups and writes that those repos do not offer. Examples: the newest delete event, the newest direct message sent or received, the latest relationship state time, the earliest chat, extension rows by wrapper or rumor ids, marking group members as left, storing server burn states on messages, and upserting a contact relationship. Until these exist next to the other repo helpers, the migrated code cannot compile or behave as before. The deleted-event lookup should also stop spelling its table name by hand.

This file already holds small internal extension functions on the flow repos, such as saveDeleted, saveMember and saveIfAbsent, and saveDeleted goes straight to DatabaseManager.getDatabase(). The callers being rewritten elsewhere now post to RepoHolder.dispatcher and use ConversationQuery in place of the old executors and query helpers. Each lookup they relied on needs a home, and the natural place is more extensions here, in the same style. That keeps the repo classes themselves unchanged and puts all the new direct WCDB access in one place.

Most of the new reads are "first row by an ordering" queries. The newest DeletedEvent comes by createdAt descending, and the earliest ConversationRoom by createdAt ascending. The newest relationship stateTime comes over all rows or only those with a given sourceKey. The newest direct message filters pubkey with eq or notEq depending on whether I want sent or received, and is narrowed by ConversationRepo.kindsOfChatFilter(). I need to check that this filter really covers kinds 4 and 1404 as the doc comment says. The source-key function is named countBySourceKey but returns the newest stateTime, not a count. I keep the name callers expect and document what it actually returns. The server metadata lookup matches on both id and lang. Where a caller treats a failure as "no answer", I wrap the query in BaseRepo.runSafely so it yields null instead of throwing. The extension-row queries by giftWrapperId and by rumorId use that wrapper, and their docs say null means the query failed. Callers probably need to skip calls with empty id lists themselves, rather than relying on how an empty `in` behaves.

markMembersLeft writes a partial GroupMember holding only id and left = true. It updates only the left column for rows matching the group id and the listed pubkeys. It posts one SearchContactDeleteTask per pubkey, so those members drop out of the group's search index, and then hands the partial row to the callback. Because the row is partial, the callback must not treat it as a full member. The doc says so.

saveBurnCache walks the server's BurnDataRes list and skips ids with no stored message. EXPIRED marks the message deleted, but only when deletedAt is still null, so repeated syncs do not fire spurious updates. READ needs a non-null burnAt and writes only the burnAt column, and only when it differs from the stored value. After writing it notifies the store with onUpdate. The comment explains the encoding: a stored burn_at no greater than the TTL means the message has not been opened yet, and an absolute time means it has.

ContactRelationshipRepo.save looks for an existing row by sourceKey and targetKey. If none exists it inserts, otherwise it updates under the same two-key condition, and it fires onInsert or onUpdate to match. The mePubkey parameter documents which signed-in account the relationship was received for, but the body does not read it yet. Separately, saveDeleted's lookup switches from the literal table name to DeletedEvent.TABLE_NAME. Its insert still uses the literal, and I should confirm the two agree.

Tests should pin down several behaviours:
- saveBurnCache leaves already-deleted, missing-row, null-burnAt and unchanged-burnAt cases untouched, and updates and notifies otherwise.
- save inserts once and then updates the same pair.
- markMembersLeft touches only the listed pubkeys in that group and posts one search delete per pubkey.
- The ordering queries return the newest or earliest row.
- latestDirectMessage excludes non-chat kinds.